When a regular file is written to a write-only cpio or tar image with a declared size, and its input stream holds more bytes than that size, the archive must still come out well-formed. The entry should record the declared size and contain exactly that many bytes.

The write-only cpio and tar images take a declared size together with an InputStream in createRegularFile. A stream that runs short already fails with an IOException, and a test pins that down. The opposite case, a stream that runs long, has no test. I need to check whether the copy stops at the declared size or drains the stream. If it drains the stream, the surplus bytes land after the header's stated length, and a reader would probably misread the following header or padding.

I'm cutting the data at the declared size instead of throwing as in the short case. To detect excess, the writer would have to read past the size, and that consumes bytes the caller may still want, for example from a stream positioned inside a larger source. Treating the declared size as the contract is simpler. Any leftover input stays unread. The test writes "abcdef" with size 3 through both writers. It then reads the result back with commons-compress, checks that the first entry's size is 3 and that its content is "abc".